SavePubInfoTask does not compile against the app's current classes, and PubDeleteTask$1 fails the same way. Both still import ReportExecutor from the old org.acra.builder location. The image-download callback reads a field named val$pubIdent, which LibraryInfoCacheImpl$2 probably no longer has. The BibleTranslations lambda constructor is called with a plain int. These references need to point at the current types so the build succeeds again and behaviour stays the same.

In case 4, the completion body logs any download error under the tag "ImageGroupFilter". It then casts storage to LibraryInfoCacheImpl$2, takes its pubIdent member, casts that to ReportExecutor and calls update(). The update runs whether or not the download failed. Today it reads val$pubIdent and casts to org.acra.builder.ReportExecutor. The ReportExecutor in use is probably the one in com.selravel.jwhelper.merged, and the field is probably called pubIdent now. PubDeleteTask$1 has the identical callback and needs the same two fixes, so the two callers stay in step. In case 3, the BibleTranslations$$ExternalSyntheticLambda1 constructor apparently takes a byte selector now. I'll pass (byte) 0 and (byte) 1 explicitly rather than relying on an int overload that probably no longer exists.

I'm only swapping the import, renaming the field access and casting the selectors. I won't touch the dispatch on classId, and I'll keep the order of logging before update(). I still need to check that merged.ReportExecutor really has update() and that pubIdent is reachable from this package. A test should pin down two things. Case 4 must call update() both with and without an error. Case 3 must still return bibleTranslations with combined replaced by a fresh HashMap sorted by key.